The search screen, like several other screens, refers to its image-loading, HTTP and event-bus types through short, unclear names such as d_2, com.c.a.a.h and com.f.a.l. This makes the code hard to read and maintain. The screen's status-callback field is also declared with a type that no longer matches the class assigned to it. The search screen should use the proper, readable names for these library types and agree with the callback class it uses, so that it builds with the rest of the project and its behaviour stays the same.

SearchActivity holds three references whose types have short names I can't read at a glance. placeholderImage is a d_2. searchResultListener is declared as com.c.a.a.h and holds a SearchResponseHandler. onAppDownloadStatusChange is marked with @com.f.a.l. appStatusListener is typed WatchRecordCallback but is assigned a new SearchResultCallback. Elsewhere in the project the same cleanup is under way. MainActivity, AppView, the adapters and MediaUtils move from d_2, f_2 and g_2 to Universal Image Loader's DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader. Their subscribers move to Otto's @Subscribe. SearchResultCallback now extends JsonCallback instead of JsonResponseHandler, so a WatchRecordCallback field can probably no longer hold it.

In this file I'll switch the import to DisplayImageOptions and retype placeholderImage to match. I'll type appStatusListener as JsonCallback, since that is now SearchResultCallback's superclass. searchResultListener becomes the loopj AsyncHttpResponseHandler, which SearchResponseHandler presumably extends; that still needs a look. The subscriber gets com.squareup.otto.Subscribe. I'm keeping the field names, the method bodies and the handler classes as they are. This is a type-naming change, not a change in behaviour, and using the library types directly fits what the other files do. I could invent local aliases, but nothing else in the project does that.

The subtle part is the annotation. Otto only delivers events to methods that carry its own Subscribe annotation. If the bus registered for this activity does not recognise whatever com.f.a.l resolves to, download events are dropped without any error. So a test should register the activity, post an AppDownloadEvent, and confirm that onAppDownloadStatusChange runs. It should still return early for a null event and still act only on the input-app package. I also need to check that SearchResponseHandler's superclass and the ApiClient call sites accept the retyped fields, and that the whole project compiles.